When a payment needs a login first and the user cancels that login, or cancels real-name verification, the pay request is left hanging: the pay flow never gets a failure back. Both cancel cases should end the pay attempt with a pay failure, the same way an ordinary login failure already does.

In the HuaWei login result handler, an ordinary failure (the final else branch) already checks loginCallBack and reports through it when one is set. The two cancel codes skip that check. For 7003, the handler calls LoginManager.loginFailed(5, "登录取消") only when SDKWrapper has a non-empty uid, so a logged-out user who cancels gets no report at all. For 7021, it always goes to LoginManager.loginFailed(8, ...). So when the login was started from the pay path with a loginCallBack, the pay caller never hears back.

I'll give both branches the same shape as the failure branch. If loginCallBack is non-null, call it with the existing code and message. Otherwise keep today's LoginManager behaviour, and for 7003 keep its uid guard. The pay test should loop over the codes 7004, 7003 and 7021 while logged out. It should assert that no pay request is sent and that three "2 支付失败" results come back, and that a later successful login still pays.